The touch-handling fields in GongDanImageShower have names that read badly and in places mislead. The fields for the press position and release position are in SCREAMING_CASE, as though they were constants, while they are mutable floats. The move flag is named as a state, when it really records whether the finger moved after the press. The current image slot is called an "id", when it is an index into the array of URLs. Please rename these so the swipe and tap code reads clearly. Swipe, tap-to-close and bounds behaviour must stay exactly the same.

The activity shows one large image from the URL array it receives through the "urls" extra. It starts at the "position" extra and lets the user swipe left or right. The tracking state lives in ACTION_DOWN_X, ACTION_UP_X, isACTION_DOWN, isACTION_MOVE and picId. The first two look like constants borrowed from MotionEvent, which makes onTouchEvent confusing, because they are assigned on every gesture. isACTION_MOVE is set from isACTION_DOWN on each move event, so what it really means is "the pointer has moved since a press we saw." picId is only ever used to index urlArray, and its comment already says -1 is never a valid index. So it is an index, not an identifier.

This is a pure rename. I'll use downX, upX, isDown, hasMoved and picIndex. I considered going further, for example merging the two booleans or dropping upX, since it is only read once to compute dx. I'm leaving that alone. It would change the structure of the logic, and I want this change to be trivially checkable as behaviour-preserving. The comment on the index field still holds under the new name, so it stays.

The edge cases must come through untouched. onCreate only calls showBigPic when urlArray is non-null and the index is at least 0 and below the array length. On ACTION_UP, a swipe counts only when a press was seen, a move happened, the absolute dx is greater than 50, and urlArray is non-null. A negative dx advances the index and a positive one goes back. The new index is applied only if it stays within 0 and the array length minus one. Otherwise, any seen press that is not a qualifying swipe calls finish(). Both flags are reset after each ACTION_UP, and the handler still returns true.

All of these fields are private, so nothing outside the class should reference them. I'll still search the project for the old names to be sure. A test should check the following. A tap with no movement finishes the activity. A move-and-release with an absolute dx of 50 or less also finishes it. A leftward swipe past 50 advances the image and a rightward one goes back. Swiping past either end neither changes the image nor finishes the activity.